The mining test covers buying a contract when coins run short and when the purchase succeeds. It never covers the backend refusing a purchase that the app's cached profile balance still allows. That case should show a failure message and open no contract dialog.

Right now the test first checks the "not_enough" dialog with the balance at 120. Then it clicks contract100BuyButton, waits for the "contract" dialog, and expects 20 coins left. Nothing covers the backend and the app's profile disagreeing. In that case the client-side check passes, but the server answer is a refusal. I want to pin down that the app handles that refusal and does not act as if the purchase went through.

I'll fit the case into the existing flow rather than write a new test method, because the screen is already in the right state. I'll lower user.googleCoins to 50 while the app still believes it has 120. Then I'll click the buy button and settle until the latest ShadowToast text equals R.string.failed. After that I'll assert the button is still shown and no "contract" dialog exists. I need to check that the app doesn't refresh its profile before the click, or it would show "not_enough" instead. Last, I'll restore 120 so the success path runs unchanged. Its later assertion of 20 coins does not show that the refused attempt cost nothing, since the balance is set back to 120 first.